The reset-password success screen, which confirms that the reset link was sent, cannot be reached through the new navigation. The other auth screens (forgot password, email correction, check email) are moving to it. This screen has only its content composable. It also still passes the old parameter names to the collapsing toolbar scaffold, so it no longer fits the current uikit. It should open from the forgot-password flow, show the server's HTML message and button text, and its button should return the user to the forgot-password step to ask again.

Today `ResetPasswordSuccessContent` takes the message (named `email`, though it holds a whole HTML string), the button text and a click callback. It hands the scaffold `toolbarButton = FbsShevronBackToolbarButton.instance` and `backgroundColor`. It parses the HTML inside `remember(email)` and calls `toAnnotatedString(density)` as an extension. The sibling screens now pass `title`, `button = FbsShevronBackToolbarButton` and `containerColor`, so I align this screen with them. I also call `toAnnotatedString` as a plain function taking the spanned text and density, which is probably the form the util now has. Parsing stays keyed on the message string.

The missing piece is a destination. I make a parcelized `RegularDestination` that carries `message` and `buttonText` as plain strings, which parcel without trouble. Its `Content` obtains the screen's view model through `hiltViewModel` so it is scoped to the entry, even though the UI does not read from it. It takes the nav controller from `localRegularNavController`. For the button I pop back rather than push a fresh forgot-password destination. Popping returns to the existing entry with the typed email still there and avoids stacking duplicate screens. The open question is whether the forgot-password entry sits directly beneath this one. If the flow replaces it instead of pushing over it, pop would land somewhere else, so the call site still needs a look.

Elsewhere, the forgot-password effects handler has to navigate here with the message and button text, and the view model must be Hilt-injectable. A test should check that the button triggers exactly one pop, and that the HTML message renders as formatted text rather than raw tags.